The paged game lists stop too early: with 15 games, scrolling shows 12 and then stops, so the last page never loads. Also, if the very first page fails, as when the server is down, no retry view appears. Every game should load, and a failed first load should offer a retry.

When a page arrives, the fragment decides whether more data remains by checking whether bean.getDatatotal() minus mCurPage*6 minus mList.size() is at most 0. mCurPage is probably the page just loaded, so mCurPage*6 already includes this page, and then mList.size() takes the same rows away again. With a total of 15, page 2 gives 15 − 12 − 6 = −3, isnoMore is set, and page 3 is never requested. Only the earlier pages should be subtracted, so I'll use (mCurPage−1)*6. Then page 2 gives 15 − 6 − 6 = 3, and page 3 with its 3 rows reaches 0. The end test also still holds when a total is an exact multiple of 6. I should confirm where mCurPage is advanced so the off-by-one is really fixed here.

On a failed request, the else branch always calls onLoadMoreFailed, and on an empty list that shows nothing useful. I'll call onLoadFaild when mListAdapter is null or has no rows, and keep onLoadMoreFailed for later pages. setRequestMore(false) stays in both cases. Tests should check that two scrolls reach all 15 rows and request offset 12, and that with the server stopped the list shows its failure view.